The current-order adapter no longer fits the fragment it reports to. That fragment has moved to the app.fragments package, and the field holding the selected order is now orderNote. The adapter has to compile against the fragment again, so that selecting or clearing an order still updates the fragment.

CurrentOrderAdapter imports CurrentOrderFragment from zeev.android.com.zeev.fragments. It writes to currentOrderFragment.orderNo in two places. One is in the bind path, when selectedPosition equals position. The other is in the click handler, which sets the field to an empty string to clear the selection. Since the fragment now lives under app.fragments and exposes orderNote rather than orderNo, the adapter probably no longer compiles. I am fixing the import and both field writes. Keeping an old alias in the fragment would leave two names for the same state, so I am not doing that.

The value is still getOrder_no() from the model. orderNote is now the field that carries the order number, even though its name suggests a note. I should confirm the fragment reads orderNote when it submits, and check for other callers of orderNo. A test should check that selecting a row puts that order's number in orderNote and that unchecking sets it to "".